The import adaptors and database importers assemble file paths and log messages by concatenating strings with "+". We want that assembly done consistently across the import code, in the same way every time, so the code reads uniformly. File paths and message text must come out exactly as they do today.

In MTCommonDatabaseImportAdaptor, the SQL file path is built with "+" from importConfiguration.getSourceDataFolder(), File.separator and getSourceDataFileName(). The catch block logs "error in reading import configuration: " with the exception appended the same way. I want both built with an explicit StringBuilder chain, matching the style I am applying to AbstractDatabaseImporter, PluEtDatabaseImporter, AbstractMTVanguardImportAdaptor and the BRAM writer.

The main risk is that output changes without anyone noticing. One edge case is passing the folder straight to the StringBuilder(String) constructor. With "+", a null folder becomes the text "null". With the constructor, a null folder throws NullPointerException. Here that exception lands in the surrounding catch, so the method returns LOAD_CONFIGURATION_ERROR instead of failing later when the file is read. I should check whether getSourceDataFolder() can ever be null, or wrap it in String.valueOf as AbstractDatabaseImporter, PluEtDatabaseImporter and the BRAM writer do. A test should check the exact path string and the exact error message text.